The title-bar button listener and the value-consumer callback are each declared under several different names across the codebase, e.g. TitleBar.TitleButtonClickListener, OnButtonClickListener, h_2, and functional/mediacommon/exoutil ValueConsumer. ActionHandler should implement the single shared versions so every callback class agrees on one contract.

ActionHandler implements a long list of listener interfaces. Two of them are now out of step with the rest of the code. It imports ValueConsumer from the functional package, and it implements TitleBar.TitleButtonClickListener. The other multi-callback classes are moving to app.rx.ValueConsumer and TitleBar.MenuItemAction. TitleBarActionClickListener now casts its target to TitleBar.MenuItemAction and calls onTitleButtonClick(view). That means any handler registered with the title bar has to implement that exact interface.

The fix is to change the import and the implements clause. I won't keep an adapter or a second alias. ActionHandler probably already defines onTitleButtonClick and the consumer's method, so the method bodies shouldn't need to change. I still need to check that the method signatures match the new interfaces, and that nothing else refers to the old types. A useful test registers ActionHandler on a title-bar button, clicks it, and confirms that dispatch reaches the handler without a ClassCastException.